In MediaSaver, the save paths for images and videos each fetch the default dispatcher into a local variable and then never use it. Every toast is actually dispatched on the main dispatcher. The unused locals add noise and are probably flagged as unused-variable warnings. They also suggest, wrongly, that some work is meant to run on the default dispatcher. I want these dead locals and the import that only they rely on cleaned up. Saving, MediaStore insertion, scanning and which toast appears on success or failure should all behave exactly as they do now.

There are four places in MediaSaver where a local named defaultDispatcher is assigned Dispatchers.getDefault() just before the code switches context. They are the IOException branch, the success path after the MediaStore insert and scanFile call, and the two directory-error paths for images and videos. None of these locals is ever read. The withContext calls that follow all pass Dispatchers.getMain(), along with SaveFailureToast, SaveSuccessToast, or the local directory-error toast lambdas. So each local is a dead store with no effect on behaviour. The CoroutineDispatcher import is only there for those declarations.

The fix is to delete the four declarations and the CoroutineDispatcher import. The code could be read as hinting that the work was meant to run on the default dispatcher, so I could instead wire the locals into the withContext calls. That would be wrong. The toasts have to run on the main thread, and main is what is passed today, so changing it would alter behaviour rather than clean up. Dispatchers is still imported because getMain() keeps using it. I'm only fairly sure Dispatchers.getDefault() has no side effect worth keeping. It just returns the dispatcher, and dropping the call loses nothing observable.

The sensitive part is the two directory-error paths. There the local sits right before a local class declaration, ImageDirectoryErrorToast or VideoDirectoryErrorToast, inside the method. Removing the line must not disturb that class or the code after it. The COROUTINE_SUSPENDED pass-through after each withContext and the Unit.INSTANCE returns stay the same. A test should pin down the same outcomes as before. A write IOException shows the failure toast on main and inserts nothing. A successful save inserts into MediaStore, triggers a scan, and shows the success toast. A directory that is missing and cannot be created shows the directory-error toast for both image and video.